Several tests in KownledgeOrderActivityTest get to the order screen the same way. Each logs in as a user, opens the paid course, clicks the buy button and checks that the order activity starts. That three-line opening is copied into each test, which makes the tests noisier than they need to be and means any change to the route to the order screen has to be made in several places. The goal is for each test to reach the order screen in one readable step, with every test's behaviour and assertions left as they are.

Right now the tests tooLittleScoreLeavesTheCourseUnpaid, alipayLeavesTheOrderWaitingAndTheChaptersKept and weChatLeavesTheOrderWaitingAndSaysPaymentFailed all start the same way. They call openPaidCourse with a name and password, click R.id.tv_kown_buy on the returned detail activity, and then call next(detail, KownledgeOrderActivity.class) to get the started order activity. Only the credentials differ: carol for the score case and alice for the two payment cases. The file already has small static helpers that build on each other, like openPaidCourse and next. So the natural fix is one more helper in the same style, taking name and password and returning the order Activity.

I'll add a private static method that chains openPaidCourse, the buy click and next, and declare it with throws Exception because openPaidCourse does. I prefer this to a JUnit @Before setup because the user differs between tests. A parameterised helper keeps that choice visible where it is made, and it stays consistent with how openPaidCourse is used. The detail activity isn't needed afterwards in these three tests, so returning only the order activity loses nothing. Any other test that still needs the detail screen can keep calling openPaidCourse directly.

Behaviour has to stay identical. The helper still goes through next, so the check that the started activity is KownledgeOrderActivity still runs in each test. The rest of each test is untouched: the payment clicks, the AppServer.waitUntil calls and the later assertions. No new test is needed, since this is a pure refactor. Success just means the three existing tests pass as before.